The video home tests cover the carousel and shorts rows, but two user-facing behaviours have no coverage. First, the plain videos list screen: nothing checks that each video shows its title and a readable date, or that tapping a card opens that video. Second, the home screen's section assembly: nothing checks that ids with no matching video are dropped, that unknown section types add nothing, or that ad sections get the right banner size. Without these checks, a regression in the feed mapping or the list screen could ship silently. Please add tests for both.

The test class already boots the app through Koin, renders composables with showComposable, and reads back texts() and clickables(). The existing case hands carousel models to an adapter and checks that the shorts row shows "Goal of the week". It has a Callback that implements ItemActionListener.Callback and probably records opened titles in an `opened` list. I will check that before I rely on it. I can reuse all of this, so each new case only needs its own inputs and assertions.

For the list screen, I build a single VideosParcel with an id, title, url and ISO datetime. I pass it through VideoListViewModel.mapVideos with a colour string and take the first emission as the cards. Then I render them with VideosListComposeAdapter.ComposeList and the shared listener. I drive the real view model instead of hand-building card models, because the date formatting and click wiring live in that mapping. Hand-built cards would skip exactly what I want to cover. The test asserts that the title and "12 Dec 2026" both appear. It clicks the clickable that contains the title and expects `opened` to be exactly that title. The timestamp is 09:30 UTC, so the calendar day holds in most time zones but could differ on a device far enough west of UTC. That is worth remembering if the test ever flakes.

For the home sections, I go through the repository rather than the mapper. I fetch TodayRepository by its named qualifier and save a VideoResponse with one video and three sections. The "videos" section lists one real id and one missing id, then comes an "ad" section and an unknown "poll" type. I observe VideoHomeViewModel.observeVideoHome and wait, under withTimeout, for a list with more than one element. The flow probably emits just the search entry before the saved data reaches it, and the timeout keeps a broken pipeline from hanging the run.

The assertions pin the contract. The video section holds only the known video, so the missing id is dropped and not turned into a null or placeholder. The list has three models: search entry, videos and ad. That shows the poll section adds nothing. The ad model's size is AdSize.BANNER. The model positions are assumptions about how the home list is ordered, and the casts to SectionVideoModel and AdModel will fail loudly if that order changes.

No production code changes here. The file only needs the extra imports: the view model, list adapter, repository, response and parcel types, and AdSize. The test also depends on named, parametersOf, withTimeout and first, which may already be imported and still need a look.